The quick search on the "Razão social" column of the cadastro table only lands on a record after a long stretch of the name is typed. Users should be able to type a short, case-insensitive prefix such as "navteste b" and jump straight to the matching company.

The navigation test in CadastroViewTest selects a column, clicks the table, types a search string and checks which value ends up displayed. For "Razão social" it currently types the first 30 characters of the beta name in lowercase. That reflects how the search works today: it probably only matches when the typed text covers a large part of the stored name, which is impractical for long company names. The "Código" step already uses a short key, so only the name search needs to change. I plan to fix the lookup in the view itself rather than keep the test typing long strings, so that a short prefix, compared without regard to case, finds the record.

In the test I replace the 30-character input with "navteste b". That prefix is deliberately ambiguous at first: "navteste " alone matches both the beta and gama fixtures, and the trailing "b" picks out beta. The test should confirm that the full beta name is shown and that the "Código" step still resolves to "NAVTESTE GAMA". I still need to check how the search handles prefixes that match several rows, which row it chooses, and whether other views share the same lookup.